Tiles whose "background_image_url" holds a non-blank value that is not a real URL (no scheme, e.g. a bare path or stray text) still get passed to Picasso. Such values should be treated like a missing URL, so no image load is attempted or spinner shown.

In TwitterTile the background block runs whenever tileAttributes has a non-null, non-blank "background_image_url". It then shows the progress bar and hands the string straight to Picasso.with(context). A value without a scheme passes the current check, so we try to load it and probably end in a failed load or odd behaviour. I want one more condition in the same if: the value must parse with Uri.parse to something whose getScheme() is non-null. Otherwise the tile falls through exactly as it does for a blank value.

I'm keeping this as an inline condition rather than a shared helper. The same long guard is repeated in every tile class (ImageTile, LogoTile, FacebookTile, BookItTile and others), and each needs the identical extra clause plus the android.net.Uri import. I'm not checking for specific schemes, so file or content URIs still load.

A test should pin down that a scheme-less string such as "images/bg.png" leaves the progress bar hidden and skips loading, while "http://..." still loads.